The subscription screen still relies on pieces the rest of the app is moving away from: a separate failure dialog, the old debug logger, a generated binding class from the old package, the old `formatBalance` location, and the older verify-subscription callback names. The sibling trial and promotion screens are being moved to the shared message dialog, the common logger and the new verification callbacks. This screen should follow them so that it builds against the shared code again. Its prices should also come out as real decimals, such as 47.88 rather than a truncated whole number.

Right now this activity extends `BaseActivity<ActivitySubscribeScrollBinding>` and supplies its inflater through a `bindingInflater` property. It builds `errorDialog` from `FailDialog` and opens dialogs with `show(...)`. It logs through `DebugLog.log(this, ...)`, and it handles `verifySubscribe` through `onFailHead`, `onFailBody` and `onCatch`. The `onFailBody` callback receives a nullable response, so the code calls `it?.code()` and `it?.message()`. The price-building loop reads the SKU details through the opaque accessors `a()`, `b()` and `c()`. It does not say what they hold, and I have to trust that they are the micros amount, the currency code and the sku id.

The sibling screens are moving to one `MessageDialog` with `showDialog(fm, title, desc)` and a `descText` named argument. They log through `Logger` and use the callbacks `onSuccess`, `onDataFetchError`, `onApiResponseError` and `onCatchException`. Once `FailDialog` and `DebugLog` go away, this file no longer compiles, so I need to move it to the same shapes. The binding class I want is `app.ui.binding.SubscribeScrollBinding`. The base class probably now asks for a `getViewBindingInflater()` function instead of the property, and I need to check that signature in `BaseActivity` before I override it.

The pricing code has a real correctness gap beyond the renames. The comments say a value of 47880000 gives 47.88, that the original price comes out at about 69.19, and that the 12-month average is 3.99. Those figures only hold with floating-point division. If the amount is a whole-number type, `a() / 1000000` truncates to 47, and every price and monthly average comes out wrong. I will switch to the named `priceAmountMicros`, `priceCurrencyCode` and `sku` properties and divide by `1000000.0`. That way the 1.445 factor and the divisors of 12 and 3 work on decimals, as the comments describe. I could also cast the accessor result to a double, but the named properties read more clearly and drop the letter accessors entirely.

Some behaviour has to stay as it is. The `basePricePerMonth` preference is still overwritten for every non-null entry, so the last one in map order decides it. `averagePrice` only changes for `vpn_12m` and `vpn_3m`, and otherwise stays "0". A 400 response still shows the account dialog, and any other code only logs. With `onApiResponseError` the response is non-null, so the safe calls turn into plain calls. `onDataFetchError` takes a nullable `CommonHeadData?`, which I ignore. The catch handler moves to `Logger.tag(...).error(message, throwable)`, which means the argument order swaps and must not be left reversed. The `iapErrorShown` path keeps opening the error dialog instead of a purchase, now through `showDialog` with `descText`.

Other files have to follow the same moves. The free-trial and promotion activities also drop `FailDialog` and the debug logger, and they rename `productId` to `subscriptionId` in `verifySubscribe`. This file's call should be checked for that parameter too. `formatBalance` now comes from `app.util2`. I still need to confirm that it accepts a double, since the argument type changes.

A test should cover the price strings. For an amount of 47880000 micros with the `vpn_12m` sku, it should check the currency code followed by the 47.88 base price, the roughly 69.19 original price and the 3.99 average. A 3-month product should be checked the same way. An unknown sku should leave the average at "0". On the verification side, a test should check that a 400 response shows the dialog with the account description, that other codes show nothing, and that a data-fetch error shows the failed title and description.